The main activity crashes or misbehaves during its lifecycle in several cases. If it is destroyed before the BLE service connection comes back, onDestroy dereferences a null service. Unbinding is attempted even when no bind happened, and a second unbind call can throw. The list of received files being processed starts out null, so code that reads it before it is filled can fail. Each call to registerBroadcast leaves the previous Bluetooth receiver registered, so receivers leak and events arrive more than once. The activity should start up and tear down cleanly in all of these cases.

Right now unbindVtBleService checks `null != serviceConnection`. That field is probably always set, so the check is always true and unbindService runs whether or not bindVtBleService was ever called, or runs twice. Android throws IllegalArgumentException when you unbind a connection that is not bound. I want a boolean, serviceBound, that I set after bindService and clear after unbindService, so unbinding happens exactly once. The comment on the connection already notes that onServiceDisconnected does not fire on unbindService, so I can't rely on the callback to track the state. I have to track it myself.

In onDestroy, vtBleService.setCallback(null) runs without a check. vtBleService is only assigned once the service connects, so a quick finish can leave it null and cause a crash. I'll guard that call. processingReceiveFiles is declared with no value. Starting it as an empty ArrayList removes null checks at every reader. Other places may still assign it a new list, and that still works.

registerBroadcast makes a new BluetoothReceiver on every call and never releases the old one. I'll call unregisterBroadcast first and update the doc comment to match. I still need to check that unregisterBroadcast handles a null or already-unregistered receiver, because on the first call nothing is registered, and unregisterReceiver throws for unknown receivers. Tests should cover these cases: destroy before the service connects, two calls to unbindVtBleService, and registerBroadcast called twice leaving only one receiver active.